Right-clicking a tamed Brutal Wither Skeleton with the General Scepter, after marking two or more patrol points, does not hand the route to the skeleton. It gets no point count and no waypoints, so patrol mode has nothing to follow. The click should copy the scepter's marked points and their count onto the skeleton whenever at least two points are set.

In BrutalWitherSkeletonRightClickProcedure, the General Scepter branch reads "ScepterPointSetted" from the item's tag in three places. It gates on the value being at least 2, copies it into the skeleton's "MaxPoint", and uses it as the loop bound that copies "PointsX1..n" into "PointX1..n". The scepter probably records its count under "GeneralScepterPointSetted" instead, so this key reads as 0. The gate then fails, and the click falls through to whatever branch comes next. I still need to check the scepter's own point-setting code to confirm which key it writes and whether anything else reads the old one.

I could make the scepter write the old key instead. But a name specific to the General Scepter avoids clashing with any other scepter-style item that counts points, so I'll have this procedure read the scepter's key. All three reads have to change together. Otherwise the gate, "MaxPoint" and the loop bound could disagree. The "PointsX" source keys stay as they are. As the comment says, leftover "PointX" keys from a longer earlier route are left in place, and "MaxPoint" bounds what the skeleton uses.

A test should cover three cases. With three points marked, one click gives "MaxPoint" 3 and copies "PointX1" through "PointX3". With only one point, the branch does not fire. A stack carrying only the old key no longer assigns a route.